In the activity reward list, when a reward's start or end time fails to parse, the time field keeps whatever range the recycled row showed before. Users then see a time range that belongs to another reward. When parsing fails, the row should show no time range.

In getView of ActivityRewardHomeAdapter, both the start time and the end time are parsed inside one try block before tv_reward_time gets any text. If either parse throws a ParseException, the catch only prints the stack trace and setText is never called. Because the adapter reuses rows through a view holder, the TextView still shows the range from whatever item the view displayed last. The comment above the block even says the field keeps its previous text.

The simplest fix is to clear tv_reward_time in the catch with an empty string and update the comment to match. I could set a placeholder such as a dash instead, but leaving the field blank keeps the layout unchanged and makes no claim about the data. A test should bind a valid item, then rebind the same view with an unparseable time, and check that tv_reward_time is empty. The slogan and member-count fields are set outside the try block, so they are unaffected.